The phone-number mask transformer can't be handed to a Compose text field. It only works against the project's own text-transformation types, so a field with the "(000) 000-00" style mask can't use it as its visualTransformation. I want it to plug straight into Compose, with its cursor mapping included. The behaviour must stay the same: digits fill the mask, extra digits are dropped, and the cursor skips over the mask's literal characters. That way masked input works in the Compose UI without conversion glue.

Today MaskVisualTransformation implements TextTransformation. Its filter takes a StyledText and reads the raw field `text` directly. It truncates input longer than maskDigitCount with subSequence. It then walks the mask, appending literal runs and input characters into the StringBuilder inside a StyledTextBuilder. It returns a TransformedTextResult that pairs the built text with a MaskOffsetMapping. Compose's TextField expects a VisualTransformation whose filter takes an AnnotatedString and returns a TransformedText, so none of this type-checks against it.

I could write an adapter that converts AnnotatedString to StyledText and back. But that keeps two parallel text models alive for one class. The builder API maps almost one-to-one, so I'd rather implement VisualTransformation directly. The changes are small: read the string with getText(), keep subSequence (it returns an AnnotatedString), and use AnnotatedString.Builder as the append target instead of the inner StringBuilder. The Builder accepts the same character and literal appends, and toAnnotatedString() replaces build(). The mask walk, the truncation rule and the handling when no '0' follows a literal stay as they are. The empty-input branch still yields an empty result. MaskOffsetMapping has to implement Compose's OffsetMapping in place of OffsetMap, or the TransformedText constructor won't accept it. The StringHelpers helpers this class calls probably need to be available, backed by kotlin.text's take and indexOf, and that still needs a look.

A JVM unit test should pin down the visible behaviour with the mask "(000) 000-00". Input "91" must give "(91". A ten-digit input must be cut down to the mask's digit count and formatted as "(912) 345-67". For "91234", original offset 5 must map to transformed 8, and transformed 8 must map back to 5, so the cursor skips the literals in both directions.